The binding adapter file in package com.bean.edu.toefl.words.binding imports ActivityWordBinding at the top, apart from its other project imports. That breaks the project's import ordering and looks inconsistent. Group it with the rest of the com.bean.edu.toefl.words imports, with no change in behaviour.

Right now the import of com.bean.edu.toefl.words.databinding.ActivityWordBinding sits directly under the package line, ahead of the android and androidx imports. The other project imports, such as the models.enums DetailType and ListType classes and the local db Word entity, come after the androidx block. The stray import was probably put there by hand or by an IDE quick-fix and never reordered. This is purely cosmetic. I'll move it into the com.bean.edu.toefl.words group, just before models.enums.DetailType, which keeps that group alphabetical.

I'm not removing the import, because ActivityWordBinding is probably still referenced further down the file. Dropping it would need a check first, and that is a different change. Nothing runtime-related changes, so no test is needed beyond the project still compiling. Any style or import-order check the build runs should then pass for this file.